The shared helpers are called by different names from different screens, even though the underlying operation is the same each time. Computing the extra-attribute column is one example, and so are loading quiz items, recording a high score and looking up a language index. This makes the helpers hard to find and easy to misuse. Each operation should have one consistent, descriptive name that every activity uses, with no change in behaviour.

In the quiz activity, the offset passed to QuizLoader is computed with LanguageHelper.getLanguageOffset, using 3 for "ja" and 2 otherwise. Questions are loaded with QuizLoader.loadQuestions, and the score string is merged with LanguageHelper.addScore before being written under scoresKey. The flash card screen does the same things under other names: getColumnIndex, QuizLoader.load and updateScore. The flash card, menu and set screens add getLanguageId, getLangCode and getLanguageNumber on top. These are aliases for the same operations, and that makes the API confusing. I am settling on getExtraAttributeIndex, loadQuizItems and updateHighScores, with getLanguageIndex for the language lookup elsewhere, and moving every caller over rather than keeping the old names as wrappers.

In this file only the names change. The arguments, the "ja" branch and the null check on questions all stay as they are. The favorites database methods are being renamed alongside this in other screens. Any other callers of the old names need a look, so that the build does not break. A test should confirm that the offset and the stored high-score string are identical to what the old names produced, for both "ja" and non-"ja" apps.